On the printer detail screen, the rows of filter chips for connection method (连接方式) and driver (驱动) are laid out in a single horizontal line. On narrow phones, or when a list has many options, chips run off the edge and cannot be reached or tapped. All options should stay visible and selectable, wrapping onto further lines when needed.

Right now the transport chips built from TRANSPORTS and the driver chips built from DRIVERS each sit in a plain Row with spacedBy(4.dp). A Row never wraps, so once the chips together are wider than the screen the trailing ones are clipped or squeezed. That hurts more as the option lists grow or labels get longer. Making the Row scroll horizontally would hide options off-screen. Wrapping is simpler, so I'll use FlowRow with the same horizontal spacing. Spacing and selection logic stay exactly as they are. Since this sits inside a LazyColumn item, the extra height from wrapping is fine.

The same single-line chip pattern appears on other screens: the material and service chips in SiteOrdersScreen and in PrintScreen. I'll switch those to FlowRow too, for consistency. Each file also needs the FlowRow import. Wrapped lines will have no vertical gap unless I add a verticalArrangement, which may be worth a look. A UI test should check that every chip is present and clickable on a narrow width. Existing flow tests that tap chips by text should keep passing.